In WakeLockManager, the local flag that decides whether a wake lock is taken is named as if it meant "power save is on", yet it holds the opposite. It needs an explanatory comment to avoid misreading. The name should say what it actually holds, so the lock condition reads correctly on its own.

Right now the local boolean is called powerSaveMode. On Lollipop and later it holds the negation of pwm.isPowerSaveMode(). Below that it is simply true. A comment admits that the name is inverted. The lock condition then reads "powerSaveMode && !isScreenOn", which at a glance says "lock only in power save mode". That contradicts both the comment above it and the actual behaviour. This is a maintenance trap: someone could "fix" the condition by negating it and break locking.

I'll rename the variable to powerSaveOff and keep its value and every branch as they are. The old-API fallback stays true, so devices that can't report power save still get locks. I'll shorten the comment to just note that case. I could instead store the raw isPowerSaveMode() value and negate it at the use site, but that would touch the fallback logic too; a rename alone changes no behaviour. The variable is local, so nothing outside this method needs changing. Existing tests for when a lock is acquired should pass unchanged.